The base class for reminder repeat rules in the schedule package is named Checkable. That name says nothing about what the type models: Daily, Weekly, Monthly, Yearly, Every, EveryYears and Manual rules, whose text is stored in reminders.repeatRule. It should carry a name that says it is a repeat rule. Every caller should use that name, and behaviour should not change.

Today the abstract class Checkable holds id(), which writes the repeatRule text that ScheduleParser.parseSchedule reads back. Every concrete rule extends Checkable. Form state, ReminderSaver.schedule, RepeatOptions, EveryIntervalEditor and small dispatch classes such as SelectionAction all pass values typed as Checkable. The class checks nothing, so a reader is misled. I'm renaming it to RepeatRule rather than adding an alias or wrapper, because an alias would keep the misleading name alive. In SelectionAction only the import, the constructor parameter type, the cast in kind 0 and its comment change. The downcast to Weekly stays, so a non-Weekly rule still throws ClassCastException as before.

Other files need the same edit: each subclass's extends clause, the Kotlin imports and signatures in ReminderSaver, ReminderFormLoader and ScheduleParser, and the casts in ScreenContentWrapper, AlertActivityRunner and RecomposeAdapter. The stored text format is untouched, so persisted reminders need no migration. A test should round-trip each rule through id() and parseSchedule to confirm output is identical.